When the player screen opens after a product has been chosen, the equalizer bands that the product applied seem to get lost. Opening the player should leave the product's band values in place. The equalizer screen opened after it should show those same values. Otherwise the sound and the sliders no longer match the product the user picked.

The test sets up two products, BTS100 and BTS200. It applies BTS100's effect memory through BitmapUtils.applyEffect, as the product list does when a product is chosen. Then it builds a PlayerActivity with setMusicSelectFlag set to false. The suspicion is that the player's setup path overwrites or resets the band array that the app stores and exposes through getArtwork(). It probably does this by loading a default or a saved preset instead of keeping what the product applied. I still need to trace what PlayerActivity does on create to find the exact place, since the fix belongs in that startup code and not in the test. The likely fix is to stop the player from re-applying defaults when bands are already set. Re-applying the product effect from inside the player would tie the player to the product list.

The test should check two things. First, the app's band array after the player opens equals the BTS100 curve: 15, 14, 13, 12, 12, 13, 14, 15. Second, a fresh EqualizerActivity reads those values into its sliders. vseek125 should show 15 and vseek1000 should show 12, so the stored state and the UI agree. Using two products does not make sure the right one is kept rather than whichever comes first, since BTS100 is the one that comes first.